The hand-written serializers for our DTOs, including the purchase-order supplier DTO, talk to kotlinx.serialization through opaque types like a_2 and t_2 and one-letter methods like l, g, p, y, w, A, o and z. Nobody can tell from reading them which field is decoded as a string, which as a nullable value, or when an optional field is written. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder, with the library's own method names, so they can be reviewed and maintained. The wire format must stay the same.

Today `deserialize` opens a structure with `decoder.a(descriptor)`, which gives an `a_2`. It loops on `composite.l(descriptor)` until -1 and reads fields 0 and 1 with `g` and fields 2 and 3 with `p`, passing `g0_2.a` and the previous value. Each read sets one bit in `seenMask`. Any index other than -1 and 0 to 3 throws `UnknownFieldException`, and `o` closes the structure. `serialize` opens a `t_2` through `encoder.a`, writes `id` and `name` with `y`, writes `logoUrl` and `phone` with `w` only when `A(descriptor)` is true or the value is non-null, and closes with `z`. The logic reads well, but the names say nothing. Only the order of arguments hints that `g` reads a string and `p` a nullable element.

The cause is that these files reach the library through those opaque types and short names rather than through `CompositeDecoder` and `CompositeEncoder`. The file already imports `KSerializer`, `SerialDescriptor` and `UnknownFieldException` from kotlinx.serialization, so the right step is to use the two composite interfaces directly. Then `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` say what each call does. Another option is to keep the aliases and add comments, as the modifier DTO already does with "id goes through p because it may be null". I reject that: comments drift away from the code and would have to be repeated in every DTO. A thin wrapper with readable names is also possible, but it would only duplicate the library's API.

One call needs more care than a rename. `A(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each optional-field check has to pass its own index: 2 for `logoUrl` and 3 for `phone` here, and 0 for `id` in the modifier DTO. I have to confirm each index matches the element being written. A wrong one would still compile but would ask about the wrong field.

The behaviour to keep is exact. The -1 sentinel ends the loop. The previous value still goes to the nullable decode. The mask bits stay 1, 2, 4 and 8. Unknown indices still throw. `id` and `name` are always written, and nulls are skipped unless the encoder asks for defaults. `l_2.e` and `g0_2.a` stay as they are. What they are is unclear to me, and this change does not depend on them.

The same rename is needed in the other DTO serializers: the modifier, purchase-order item and store product serializers, and probably more. They use further methods such as `m`, `v`, `r` and `t`. Going by the target field types, these map to the long, int, double and non-nullable serializable reads. I need to check each one against its field type rather than assume. Comments that still name the old calls, such as "`output.A(descriptor)`", "through p" and "through t", also need a look so they use the new names.

A test should round-trip a supplier with `logoUrl` and `phone` set and another with both null. It should check that the nulls are left out of default output and come back as null. It should also check that input with an unexpected element index throws `UnknownFieldException`. The output for these cases should match what the serializers produce before the rename, so the wire format is pinned.